The video call fragment still inflates its layout through the hand-written `VideoBindings.CCVideoBinding` wrapper, not the view binding generated for the fragment's layout. The fragment should use the generated binding, so its view references stay in step with the layout and the separate hand-maintained binding no longer has to be kept in sync.

Today `CCVideoFragment` keeps a nullable `binding` typed as `VideoBindings.CCVideoBinding`. In `onCreateView` it fills that field by calling `inflate(inflater, container, false)` and returns `binding!!.root`. That wrapper has to be updated by hand every time the layout changes. The generated `FragmentVideoBinding` offers the same `inflate` signature and a `root`, so I can change the field type and the inflate call without touching the lifecycle. I am replacing the wrapper outright, not adapting it, because two parallel binding classes would drift apart. The import uses the package `databinding.FragmentVideoBinding`, which looks unusual; I need to confirm that this is where the generated class actually lives for this module's namespace.

Every `binding?.` access elsewhere in the fragment has to resolve on the generated class. If a property name differs from the wrapper's, for example because of view-ID casing, I need to update it, and the same goes for any other code that expects the old type. Once nothing uses `VideoBindings` any more, it can probably be removed. A useful check is a fragment test that creates the view and confirms the root and its key child views are present.